The library tab fragments and publication adapters use names that say the wrong thing. The listener the tabs register with the cover cache is called a "query" listener, but it only fires when a cover bitmap is ready. The adapter method that tab code calls to "scroll to" a publication only redraws that row. The available tab keeps its tag labels in a field called "publications". A few locals and parameters have unclear names as well. Rename them so each name matches what the code does, without changing behaviour, so readers stop drawing wrong conclusions.

Right now every library tab calls registerQueryListener while its view is being created. That method makes a QueryChangeListener and adds it to CoverCache.listeners. When the cache reports onCoverReady, the listener calls the abstract onQueryChanged, and each tab passes the code on to scrollToPublication. That method looks the code up in itemIndexById and calls notifyItemChanged if it finds an index. Nothing here involves a search query, and nothing scrolls. The chain is a "cover loaded, redraw that row" signal. The names suggest search and scrolling. MyCoursesFragment even has a comment warning that a title which is not also the code "scrolls nowhere", so the name has already misled someone.

The plan is to name things by what the lines do. The base class gets coverListener, registerCoverListener, removeCoverListener and onCoverLoaded. The adapter method becomes notifyPublicationChanged(publicationCode). I could leave scrollToPublication in place and add a real scroll, but no caller wants scrolling. The action-mode exit path in AvailableTabFragment loops over the previous selection to redraw those rows as unselected, which is plainly a change notice, so a rename fits both callers. I'll leave the QueryChangeListener class name alone for now and only rename the field and methods around it. The class still needs a look later. Renaming it would reach into more files than this fix needs.

In AvailableTabFragment the field publications holds List<TagStore.TagLabel>, and publicationsListener listens to TagStore, not to publications. I'll rename them to tagLabels and tagLabelsListener. One catch is that onCreateView already has a local named tagLabels, the value it reads before deciding whether to call loadTagLabels. After the rename, its two assignments must be written as this.tagLabels. Otherwise they would assign the local and the field would never be set. The null check and the Collections.unmodifiableList wrapping stay exactly as they are. onTagLabelsChanged already writes through AvailableTabFragment.this, so it only needs the new name.

Smaller cleanups go with this. onCreateLoader takes id instead of i in both loader factories, and the cast local in the action-mode starter becomes appCompatActivity, since it is an AppCompatActivity. The adapter's listener2 becomes selectionListener, and onBindViewHolder's holder2 becomes holder, with the raw parameter called viewHolder. Comments that mention the "query listener" or scrolling get reworded, including the duplicate-code comment in BasePublicationAdapter, which should now say a change notice redraws the last item with that code. Every subclass of LibraryTabFragment has to override onCoverLoaded. The ones I'm touching are AvailableTabFragment, CompletedTabFragment and MyCoursesFragment. Any other subclass or caller of the old names probably exists and will fail to compile until it is renamed, which is helpful here.

Edge cases stay as they were. onDestroyView in AvailableTabFragment still calls super, which removes the cover listener, and then calls removeCoverListener again. The null check makes the second call do nothing. The order in onCreateView also stays the same: the cover listener is registered before initLoader, so an early cover still reaches its row. An unknown code passed to notifyPublicationChanged still finds no index and does nothing.

Since this is meant to change no behaviour, a test should check the behaviour around the rename. A cover-ready event for a known code should redraw exactly that row, and an unknown code should redraw nothing. Calling removeCoverListener twice should leave CoverCache.listeners without the listener and throw nothing. After onCreateView with a non-null tag label list, the field should be filled, and writes to it should be rejected by the unmodifiable wrapper. With null tag labels, the spinner holder should be hidden. Finishing action mode should redraw the previously selected rows.